The dereference analysis uses binary-expansion facts, but it does not list that relation among its declared inputs. When it runs, that relation may therefore be missing or undeclared. The analysis should declare everything it consumes, so that it builds and runs with correct array-index and dereference results.

DereferenceAnalysis builds its input set in the `input` Declarations block. Today that block lists GlobalInput.curFunction, the array-index relations, arrayVar and others. It never declares binaryExpansion, which the analysis, or rules it reuses, probably relies on when reasoning about index expressions. An analysis only sees relations it declares, so I need to make that dependency explicit. MayPointsToAnalysis already declares binaryExpansion this same way, and I'm following that existing pattern rather than passing it in some other route. I'll add the import from com.intellij.rml.dfa.api.rml.analyses and put it right after curFunction.

Order inside the block probably doesn't matter, but it's worth checking whether duplicates are tolerated if a routine also brings it in. For testing, I'd run DereferenceAnalysis on a case with constant and variable array indexes and check that the program builds and the expected dereference findings still appear.